The object delegate that backs view-model creation, menu callbacks, content-info building, bottom-sheet insets, FAB sizing, breadcrumb logging and receiver injection does not build against the published AndroidX, Material, Firebase and Dagger libraries. It reaches into members those libraries keep private or internal, and it implements types from packages that do not exist. I want it to compile against the public library APIs and keep the behaviour of each delegate kind as close as those APIs allow, so the app builds cleanly and survives library upgrades.

Right now each method of ObjectDelegate casts target to a library class and then pokes at its internals. create walks an array of ViewModelInitializer by hand. onOpenSubMenu compares against ActionMenuPresenter.mMenu and writes mOpenSubMenuId. onMenuItemClick reads ActionMenuView.mOnMenuItemClickListener. build wraps a platform ContentInfo in a PlatformContentInfo. The bottom-sheet insets code swaps a stored edgeToEdgeCallback on the dialog. The breadcrumb path submits a WriteLogTask through handler.core. The FAB getters read extendedPaddingStart and extendedPaddingEnd. None of these members are reachable from app code, and the supertypes come from packages like fab, content and crashlytics that do not resolve. That is why it fails to build.

My approach is to move every body onto a public equivalent rather than try to expose the internals. create becomes ViewModelProvider.Factory.from over the same initializer array. That factory probably also throws IllegalArgumentException for an unknown class, but its message and how it handles a duplicate initializer may differ from the first-match loop, so I still need to look at that. applyTypeface calls the public setCollapsedTypeface. I expect that to recalculate on its own, which replaces the internal setter plus recalculate(false). The menu callbacks cast to BaseMenuPresenter and use its public callback. onOpenSubMenu now returns false for anything that is not a SubMenuBuilder and stops recording the open submenu id. Anything that relied on that id for restoring state needs checking. For the menu-item kind, target becomes the ActionMenuView.OnMenuItemClickListener itself, so whoever builds that delegate has to pass the listener instead of the view.

build rebuilds a ContentInfoCompat through ContentInfoCompat.Builder. It copies clip, source, flags, linkUri and extras from the platform ContentInfo, because the wrapping constructor is not public. The result no longer holds the original platform object. onApplyWindowInsets finds the sheet by design_bottom_sheet and registers an EdgeToEdgeCallback through addBottomSheetCallback. The dialog's stored callback field and setWindow are not public, so the old remove-then-add and the window hookup are gone. That difference needs attention. The breadcrumb handler is FirebaseCrashlytics, so handler.log takes the formatted message and deals with the timestamp and the worker itself.

The FAB getters switch to paddingStart and paddingEnd. collapsedPadding works out to the smaller of the two. If the button is collapsed when these run, the current padding may not be the extended padding, so that edge needs a look. Injection now overrides injectMembers on the component interface, and it reads AppComponentImpl through application, apiInterface, accountStore, sharedPreferences, moshi and appEventsLogger. I have to confirm AppComponentImpl exposes exactly those names.

Other code has to change with this. The small interfaces the class still implements need to be declared somewhere in the app, along with EdgeToEdgeCallback, collapsedPadding and the BreadcrumbLogger alias. ContentInfoBuilder replaces ContentInfoCompat.BuilderCompat. ConversationItemClickListener and GroupInfoViewModel leave the supertype list, so any overrides left for them in this class must go or they will not compile. The providers and factories that used library-internal types move to dagger and javax.inject as well.

A test should check several things. create returns the right view model for a registered class and throws for an unregistered one. onOpenSubMenu returns false for a root menu. A ContentInfo round trip keeps flags, link URI and extras. The FAB width comes out as measuredWidth minus twice collapsedPadding plus both paddings. Dispatching insets more than once should also be exercised, to see how many bottom-sheet callbacks end up attached.